The payment screen for saved cards, like many other tab screens, writes its adapter's getActor against the scene2d actor type under an unclear name, b_2. Callers and readers should see the standard libGDX Actor type in this signature, and the code should still compile and behave the same.

NBNSavedCardPaymentsScreen imports com.badlogic.gdx.scenes.scene2d.b_2 and its anonymous TabAdapter overrides getActor(int position, b_2 convertActor). The name b_2 says nothing about what the type is. In scene2d the base class for anything put on a stage is Actor, and that is what the tab adapter hands back. The same signature appears across the other tab screens, ActorPagerAdapter subclasses and the hub rows, including the abstract getActor in AbstractHubRow. So this has to be one consistent rename across all of them. If I renamed only some, the overrides would stop matching their superclass methods. The adapter base classes are probably in the set too and still need a look.

In this file only the import and the getActor signature change. The body stays as it is: it builds the tab once when convertActor is null and reads cards and callback from the configurator only then. I am not touching that logic. The check is that the project compiles with every override still matching. Behaviour should stay the same, with the tab built once and a recycled actor reused.